The text summary built in class FT only gets its closing brace when the R_Rx receiver is enabled. If R_Rx is disabled, the output ends with a stray "; " and no "}". The summary should always close properly, with no dangling separator, whatever receivers are enabled.

Right now each enabled receiver section (H_Rx, R1_Rx, LR_Rx and the others before them) appends its detail followed by "; ", and only the R_Rx branch appends "}" instead of a separator. So the closing brace depends on R_Rx_Enabled. When R_Rx is off, the string is left open with a trailing "; ". I could instead work out which section is last and give only that one a "}", but that means checking every flag combination. It is simpler to treat R_Rx like the rest: every section appends "; ", then one trailing "; " is trimmed if present, then "}" is always appended.

If no receiver is enabled, nothing is trimmed unless the opening text itself ends in "; ", so the result is the prefix plus "}". I should check what comes before these appends. The bracket stripping afterwards stays as it is. Tests should cover R_Rx enabled, R_Rx disabled with others enabled, and all disabled, and assert the exact ending each time.